View lookups in the registration screen and the other account screens still cast every result by hand, for example writing (EditText) find(...). These casts repeat the field's declared type, clutter the setup code and trigger redundant-cast warnings. The lookups should read cleanly, with the type taken from the field being assigned.

In RegisterActivity's onCreate, each widget is fetched with find(R.id.…) and then cast to TextView, EditText, LinearLayout or CheckBox before assignment. The same pattern appears in LoginActivity, the update-mobile and update-password screens, the address and bank-account editors, the withdraw screen, and UserFragment, which also uses ViewFindUtils.find and rootView.findViewById. Dropping the casts compiles only if find infers its return type from the assignment target, for example by being declared generic. That holds for every call site, so I still need to check that the base activity's find and ViewFindUtils.find are generic, and that the project builds against an SDK where findViewById is generic.

I am dropping the casts everywhere rather than adding more typed helper methods, because the generic return already covers every widget type. Behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment. There is no new logic here, so a build without warnings and a quick launch of each affected screen are enough to check it.